The contribution scope enum sits inside the store layer's ContribListApi. Because of that, the cache, views, models and API client all import the store class just to name a scope. The enum should live in a neutral contrib package that everyone shares, and existing ContribListApi.ContribScope references should keep compiling.

Today ContribListApi declares ContribScope as a nested enum with the values ALL, ACTIVE, ALL_MESSAGE, BLACK_LIST, ESSENCE, MYLIKE, MYPARTAKE and MYPOST. Every user of a scope imports com.dormevio.zhiyue.android.api.store.ContribListApi.ContribScope. Those users include the activity list storage under the cache package, several views and ZhiyueModel. So the cache and client layers end up depending on a store class only for a type name. I want one enum in a contrib package, held by an interface, so that it exists exactly once.

I could simply move the enum and rewrite every reference. Having ContribListApi implement the holder interface is better, because ContribScope then stays a member type of ContribListApi. Code that says ContribScope inside the class, or ContribListApi.ContribScope elsewhere, still resolves to the same enum. The callers I can see switch their imports to the contrib package. Callers in other files may still need a look. A test should check that both names refer to the same enum type and keep the same constants in the same order.